The CSProto$GetTradeGameListCS message class does not compile as Java source. It imports the builder type by a `$`-joined name, makes its builder constructor private, and declares writeReplace without the exception the superclass declares. It should compile cleanly and match the other CSProto message classes.

Right now the class imports `GeneratedMessageLite$Builder` and uses that name in its constructor signature. In source code the nested type is written `GeneratedMessageLite.Builder`, so the import probably fails to resolve. The constructor that takes a builder is private. The companion Builder is most likely a separate top-level class, so it cannot call that constructor, and it probably needs package access. writeReplace only delegates to super.writeReplace(), but it declares no exception. If the superclass version declares ObjectStreamException, the call does not compile unless this override declares it too.

The sibling message classes are getting the same treatment: the constructor is package-private and writeReplace declares `throws java.io.ObjectStreamException`. I am following that pattern instead of catching and wrapping the exception, which would change how serialization behaves. Runtime behaviour does not change. A test should build a message through its builder and round-trip it through Java serialization.